The ad network adapter classes disagree on the names and types they use for the shared adapter contract. Some name the config type through different outer classes, and the factory method returns `AdNetwork` under several names. Make every adapter match one contract so they compile against the shared interface.

In this file, the Heyzap adapter inside `TouchPoint` overrides `getConfig()` but returns `EncodedString.AdapterConfig`. That is a nested type reached through an unrelated class. It also overrides `createAdapter(IAgent)` but returns `AdNetwork`. The sibling adapters have drifted the same way. They refer to `Adapters.AdapterConfig` and `Integrations.AdapterConfig`, and they use method names like `createTracker`, `createAgentBinding`, `getIdPair`, `getNetworkKey` and `getNetworkLabel`. The interface is being settled on `getName`, `getVersion`, `getConfig` returning a top-level `AdapterConfig`, and `createAdapter` returning `NativeFunctionBridge`. Every implementor has to follow that, or the `@Override` annotations fail.

Here the method names already fit, so only the types change. The body keeps constructing the config from the same two `decode(...).intern()` calls and still builds a `HeyzapNetworks.HeyzapNetwork`. I won't touch the strings or the `index`/`state` counter updates. `HeyzapNetwork` probably needs to be a `NativeFunctionBridge`, and I still need to confirm that. An import of `AdapterConfig` may be needed if it isn't in the same package. A compile of all adapters against `NetworkAdapter` is the real check. A small test could assert that `getConfig()` and `createAdapter()` return non-null values of the new types.